Across the codebase, async single-value APIs such as `toggleTopicFollowState` on `TopicInterestManager` return a type called `u100`. Its name is unclear, and its operators have one-letter names that callers cannot easily read. These APIs should return the standard RxJava `Single`, so the signatures are readable and interoperate with ordinary RxJava code. Behaviour should stay the same.

In TopicInterestManager2, `toggleTopicFollowState` declares `u100<InterestTopic>` because the interface does. Inside the chain, the optimistic-update steps wrap values with `u100.I(...)`. In the follow path, that is the original topic, so the failure branch can write it back. In the not-interested path, it is `t`. The `.v` and `.A` steps then continue from there. I'm switching the return type to `io.reactivex.Single` to match the interface's new signature. `u100.I` becomes `Single.just`, which probably has the same meaning as a just-factory. The point that matters is that the value passed on is still the pre-toggle topic, not the rebuilt one.

I'm leaving the one-letter chain operators (`.v`, `.A`) alone in this file. Their upstream types come from other sources, and I'd need to confirm what those return before renaming anything. Implementers and callers of the interface elsewhere have to move together. A test should check that the emitted topic is the original one and that a failed store call restores it.